The picture viewer's page listener implements a support-library interface by a short, unclear name and overrides callbacks named only `a` and `b`. It should use the standard ViewPager page-change interface and its documented callback names. That way it builds against the real support library and can be read without guessing.

PicturePageChangeListener keeps the page counter in ShowPictureActivity in step with the pager. Right now it implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the signatures and the comments, these are the selected, scrolled and scroll-state callbacks of ViewPager's page-change listener. The names tell a reader nothing. They will probably not resolve against a normal support library either. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same: the selected handler still leaves the counter alone while `pictureUrls` is null, and the other two stay empty.

The risk is matching each short name to the wrong callback. The arities make this clear except for the two single-int methods. The counter logic belongs in `a(int)`, so that one becomes onPageSelected and `b` becomes onPageScrollStateChanged. The other files also need a look: wherever a ViewPager registers this listener, or where other classes use the same short names, the references should move to the real API at the same time. A test should pin down that selecting a page updates the counter, and that the counter text stays unchanged when the list is null.